Several DataBuffer2 methods have names that do not match what they do. Setters are called checkLong and checkLongLe, and bit-field readers are called writeInt or readUnsignedShort. Callers such as SctpMessage read as if they were validating or reading when they are writing. Renaming these methods so each name says what it does would stop the call sites from misleading readers.

SctpMessage's setters call checkLong at offsets 16, 20 and 24, and checkLongLe at offset 8. The getter for offset 8 uses readLongLe. Despite the "check" prefix, these methods store the value into the buffer. The names in DataBuffer2 are simply misleading, and the test shows checkLongLe and readLongLe round-tripping a 64-bit value. The "Le" suffix probably doesn't mean little-endian either, since the test expects it to work on a network-order buffer. The fix is to rename the methods: checkLong becomes writeLongAt, and the field-8 pair becomes readUInt64At and writeUInt64At. I'm renaming rather than adding aliases so the wrong names disappear.

In this file, the comment that ties field 8's getter and setter together has to name the new pair. Otherwise it points at methods that no longer exist. The ICE attributes carry the same pairing comment, so they get the same treatment. Every other caller across the project still needs a look. The DataBuffer2 tests should keep checking that what is written at each width reads back with the same value and byte layout. In particular, the 64-bit value at an offset must survive a write and read through the renamed pair.